The registration, query and demand fragments are full of explicit casts on every findViewById call, such as `(EditText) view.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups written without the casts across the affected fragments, including the ones inside dialog setup code. The screens should behave exactly as before: same views found, same fonts applied, same dialogs and messages.

In `NewUserRegister`, `onCreateView` binds a dozen views into fields: `register`, `input_name`, `input_mobile`, `new_reg`, `check`, `stateid`, `cityid` and others. Each lookup casts to the target type, for example `(LinearLayout)`, `(EditText)`, `(Spinner)` or `(TextView)`. The same pattern shows up in several other places. The block that applies the FontAwesome typeface to `fa_name`, `fa_pin`, `fa_mail` and similar labels uses it. The progress dialog that finds `logoToRotate` uses it. So do the two error-alert dialogs that look up `fa_icon_warning`, `custom_message` and the `yes` button. `ExistingUserRegister`, `QueryRaiseFragment` and `DemandFragment` repeat it, and probably more fragments in the project do too.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer framework versions. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `input_name = view.findViewById(R.id.input_name)` against an `EditText` field therefore compiles to the same bytecode as the cast form. That inference only works if the project compiles against a framework level where the generic signature exists. I should confirm the build's compile SDK before assuming it, but lint flagging these casts as redundant strongly suggests it does.

I am removing the cast and relying on inference, rather than reaching for a view-binding library or a helper method. The generic signature already does the job, and the change stays purely mechanical with no new dependency. Every touched line keeps its declared type on the left: a field type or a local such as `TextView fa_name` or `Button yesBtn`. Inference has a concrete target in every case. I am deliberately not touching any spot where a lookup result is used inline without an assignment, such as a cast immediately followed by a method call. There the compiler would infer `View` and the cast is still needed. If I come across such a spot I will leave it alone.

Behaviour at runtime does not change. The compiler inserts the same checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, just as before. Null results are unaffected too: if an id is missing from the inflated layout, the field is still null, and the later `setTypeface` or `setVisibility` call fails the same way. The `stateid.setVisibility(View.GONE)` and `cityid.setVisibility(View.GONE)` calls right after the bindings stay exactly as they are. So do the typeface setup and the dialog message texts, such as "Try again".

The same cleanup has to be applied consistently in the sibling fragments, so the codebase does not end up half-converted. That means the existing-user registration spinner and inputs, the query form fields and its acknowledgment dialog, and the demand screen's payment labels and alert dialog. Once the casts are gone, some imports that were only used for casting might become unused. In this file, though, `LinearLayout`, `Spinner`, `ImageView` and `Button` are still field or local types, so they probably stay. I will let the IDE's unused-import check confirm that rather than guess.

There is little to test at the unit level, since this is a compile-time simplification. The essential check is that the module builds cleanly and the redundant-cast lint warnings disappear for these files. After that, I will open the new-user and existing-user registration screens, the query screen and the demand screen. I want to confirm that the inputs, spinners and icon fonts render, and that the progress dialog and error dialogs still show their message and dismiss on the yes button. That shows every lookup still resolves to the right widget.